Calling setSdkUserID with a user stores the user but leaves sdkUserID untouched, so anything that reads the SDK user ID sees null or a stale value. The ID should follow the stored user. Separately, the JLibrary init error log should say which component failed.

Right now setSdkUserID(SDKUser) only assigns this.user. Its own doc comment admits that sdkUserID is not written. So the string field stays at its initial null, or keeps whatever an earlier path put there, while user moves on. Callers of the name would expect the ID to be set. The fix is to derive sdkUserID from the user at the same moment: String.valueOf(user.getUserID()). A null user clears the ID rather than throwing. Setting both in one place keeps them from drifting apart. I update the doc comment to match. Other code that writes sdkUserID directly probably still needs a look for conflicts.

The log in the catch around JLibrary.InitEntry just prints e.getMessage(). Under the shared "yx" tag that doesn't say where it came from, so I prefix it with "JLibrary : ", the same as the "env : " prefix in SafeLibUtil.

A test should check that after setSdkUserID(user) the stored ID equals the string form of getUserID(), and that passing null resets it to null.